In the main menu, the "all marks" group entry and the "attention on" entry currently show the same label, the attention-on text. The marks group should instead be labeled as element marks, so users can tell the two items apart.

While building the root items, the menu-building code in MainMenuActivity fetches `string` once, from `R.string.action_attention_on_name`. It then passes that same string to `newMenuItemWithFlag` for two entries: "main_menu_all_marks" and "attention_on". That reuse is the bug. The marks group inherits the attention-on caption, so the menu shows two entries with identical captions that differ in their icons, keys and item ids.

My fix is to load `R.string.action_element_marks` into `string` for the marks group. For the attention-on item, I'll fetch `R.string.action_attention_on_name` inline in its own call. I could reassign `string` between the two calls, but fetching inline keeps each label next to the item that uses it and avoids the same sharing slip later. The icons, keys, flags and item-id handling stay as they are. I still need to confirm that `action_element_marks` exists in every locale's strings resources. A test should check that the two items carry different titles, each matching its own resource.